The sign-in screens' tracking events and clicks go only to the debug log, so the host app's analytics never receives them. The host app should be able to plug in its own logger and get every russell event, with clicks reported as category events.

Right now RussellTracker.trackEvent only writes "track $event $params" to LogUtil.debugLog. trackClick just forwards to trackEvent, so a click can't be told apart from any other event, and nothing leaves the library. The host app needs these events for its analytics, and it has a different call for categorized events. So the two paths have to split. trackEvent will keep its debug line and then call logEvent on the registered logger. trackClick will write its own "click" debug line and call logCategoryEvent. Both pass "russell" as the category.

I'll get the logger from RussellEventLogger.registry.logger and call it with a safe call. That way, if no logger is registered yet (early startup, or an app that never sets one), tracking falls back to debug-only behavior instead of crashing. Because the registry field is @Volatile, a logger set from another thread is seen.

A test should cover three things. With a fake logger registered, trackEvent should reach logEvent and trackClick should reach logCategoryEvent, each with "russell" and the same params. With no logger registered, both calls should still be safe.